ResultProvider, like the other game-type providers, is written against the unclear `ku.c_2` and `ku.f_2` helpers and a local `GameType`. It should implement Dagger's `Factory`, use its provides-null check, and return the shared `TorsaRiaType` from the games model. This keeps the providers consistent and usable by the standard injection setup.

Today ResultProvider implements `c_2<GameType>`. Its `get()` delegates to the static `readResult`, which passes `source.getGameType()` through `f_2.f` on every call and stores nothing. The names `c_2` and `f_2.f` are unclear. Judging by how they are used, they are probably a provider interface and a non-null check on a provided value. So the clear move is to implement `dagger.internal.Factory<TorsaRiaType>` and call `Preconditions.checkNotNullFromProvides`. I am keeping the class shape, the `create` method and the static `readResult` entry point. Shifting to caching or to a different structure would change behaviour that callers rely on.

The sibling providers get the same rewrite, along with any Javadoc that names `f_2.f`. Still to check: that `CrownAndAnchorState.getGameType()` really returns `TorsaRiaType`, and that callers of `readResult` accept the new return type. A test should pin down that `get()` returns the state's current value on each call and throws when `getGameType()` yields null.